On the tasbih counter page, the mute button should be usable at any time, including before the counter has ever been tapped. Today only muting after some taps is checked, so a mute or unmute on a fresh page could call the click-sound player in a state it does not allow without anyone noticing. Pressing mute and unmute on a fresh page should not touch the player in an invalid way, and a test should guard this.

The TasbiPage test now taps the counter three times, checks the shown count on the page and on a freshly built TasbiPage, and only then looks up the mute view (R.id.removeClickNoise) and clicks it. It expects page.mp not to be playing and the volume-off icon. Nothing covers toggling mute while the player has never played. I think Robolectric's shadow player by default lets calls made in the wrong state pass silently, so such a call would not fail the test. I still need to check that TasbiPage's mute handler behaves on a fresh player; if it does not, it needs fixing with this test.

In the test I set the shadow of page.mp to ShadowMediaPlayer.InvalidStateBehavior.ASSERT at the start. Then I click mute twice before any tap. Two clicks put the toggle back where it began, so the later single click still has to mute and the existing icon and isPlaying checks stay as they are. ASSERT stays on for the rest of the test, so the taps that play button_sound.mp3 and the final mute must also keep the player in valid states. The mute lookup moves to the top so the view is found once, and the ASSERT setting needs the ShadowMediaPlayer import.